The Robolectric test classes each carry their own copy of small view helpers. Several define an identical private text-reading helper, and the set-times test borrows a button-background helper from the discrete-control test class. This duplication makes the tests harder to maintain. The helpers should be shared once from the common test base so every screen test uses the same implementation.

Right now SetTimesActivityTest has its own private static text(Activity, int) that casts the view to TextView and returns its text as a string. The same method is copied in PayOneActivityTest and SettingActivityTest. For the discrete set buttons, SetTimesActivityTest calls DiscreteControlActivityTest.background(d, id), which ties one test class to another test class's helper. DiscreteControlActivityTest also keeps a private menu(a, i) lookup that is close to the base class's controller(a, i). I'm moving text and background into AppTestBase as protected statics. background returns the Robolectric shadow's created-from resource id for the view's background.

SetTimesActivityTest already extends AppTestBase, so I can delete its private text and call background unqualified. That includes the call inside the waitFor lambda that runs after discrete.restart().resume(). In AppTestBase, controller has to fall back to the discrete layout when the independent one is missing. It also has to return null while there are fewer children, because DiscreteControlActivityTest waits for controller(a, i) != null and will stop using menu. The other test classes lose their copies and any imports that become unused. SetTimesActivityTest's assertions stay the same, for example the open and close drawables on btn2 and btn5. Those assertions are what should pin down that the shared helpers behave the same as the copies they replace.